The subtraction quiz class builds its four answer-placement variants in methods named generateAns_For_Add_M1 through M4. That name is left over from the addition version, and the multiply and division classes have the same mislabelled helpers. Someone reading or debugging the subtraction logic is told these methods do addition when they compute V1 - V2 and its distractors. The methods should be named for the operation they really perform, consistently across the operation classes, so the code reads honestly. Quiz behaviour must not change.

Right now the question builder in clsSubstraction picks AnsNo at random, from one to four, and dispatches to generateAns_For_Add_M1..M4. Each one places the correct answer in the matching Ans slot. M1 sets AnsValue to V1 - V2, and level 3 asks for a missing operand instead. The doc comments already describe subtraction, with examples like "8 - 3 = ?" and "? - 3 = 5". The method names are the only thing that disagrees. They probably came from copying the addition class, since clsMultiply and clsDivision carry the same Add names over multiplication and division bodies.

I'll rename the four methods to generateAns_For_Sub_M1..M4 and update the four call sites in the dispatch block. The bodies stay as they are, and so does the duplicate-raising pass that follows the dispatch. A shared base class or one parameterised method would cut down the repetition. But the bodies differ in real ways, such as M3 using V1-1 outside level 3, and merging them would risk changing which distractors players see. A pure rename carries no behavioural risk. The multiply and division classes get the same treatment with Mul and Div names, so the four operation classes follow one convention.

These methods have no access modifier, so they are package-private. Anything in the same package that calls the old names directly would stop compiling. I still need to search the project for other references to generateAns_For_Add in these classes, and leave the addition class's own methods alone. A compile-level check covers most of this. A small test on clsSubstraction should confirm that, for a fixed V1 and V2, each AnsNo still puts V1 - V2 in the expected slot, and that level 3 still puts the hidden operand there.